The KKBOX screens ask the KKBOX manager for things under names it does not answer to, such as login, getSavedLogin, getMyPlaylists, getRadioStations, playTracks, queueTracks and stop. So those screens cannot be wired to the manager. Most of the work already exists inside the manager under other names. What is missing is a sign-in that is kept across restarts, the user's collected playlists, the app's package name, and a listener for when the player is ready again. Stopping from a KKBOX screen must also leave a zone alone when it plays another source.

The manager already does most of what the KKBOX screens need, but under its own names. Tracks come from fetchTrackList, fetchTracksPage and fetchPlaylistTracks. Albums come from fetchArtistAlbums and fetchAlbumsPage, playlists from fetchPlaylistPage, and categories from fetchCategories and fetchCategoryPage. Stations come from loadStationCatalog, getStationsInCategory and getStationList. Playback goes through playTrackListAt, playTrackList, setShuffle and getPlayQueuePosition. The screens call other names, so the quickest fix that changes nothing else is a block of thin methods at the end of the class, each forwarding to the existing one. I'd rather not rename the existing methods, because other callers in the SDK probably use them and would all need to change at the same time.

Argument order needs care, because the screens' signatures are not consistent. The track calls (getSongTracks, getCollectedTracks, getAlbumTracks, getPlaylistTracks, getMyPlaylistTracks) take limit and then offset. The album, playlist, category and station calls take offset and then limit, which is the order the internal fetchers use. So each track wrapper has to swap the two when it forwards. A test should page with a small limit and a non-zero offset, so that a swap that went the wrong way fails. addFavoriteStation has the same problem: the screens pass id, name, category, while addStation takes id, category, name.

Some needs have nothing behind them yet, so the service object gets a few package-private pieces. loginAndSave signs in with the code and stores the refresh token in the PreferenceStore under "refresh_token". getSavedLogin reads that token back and signs in with it again, and returns null when no token is stored or it is empty. Both depend on the context being set, and isInitialized reports exactly that. refreshLogin is another name the screens use; it does the same as getSavedLogin. fetchPlaylistsPage lets me page "/favorites/playlists" for getCollectedPlaylists. A playerReadyListener field holds the listener that registerListener sets. It is a single slot, so a second registration replaces the first. That fits one KKBOX screen at a time, but it is worth noting.

getKKBoxPackageName reads the system property "playfi.kkbox.app" and returns an empty string when the property is not set. That way the screens can check for an empty value instead of a null. getRadioStations wraps the catalog's stations and categories into a StationResultSet, the shape the station screen expects. getCurrentContainer, getPlaybackType and getTracksProvider simply forward to the current station, the playback source and the tracks provider. isShuffled forwards to isShuffleEnabled, and both setShuffled and setShuffleEnabled go through setShuffle. Before I rely on the read side, I still need to check which underlying method actually reports the shuffle state.

stop(zone) is the one wrapper with logic of its own. A KKBOX screen may stay open while the zone has moved on to another service. So I ask PlayerManager for the zone's playing source and call stop only when it is KKBOX_TRACK or KKBOX_RADIO. This adds an import of PlayerManager. Stopping whatever plays without checking would be simpler, but it would silence other sources.

Tests should cover three things. First, a sign-in followed by getSavedLogin returns a login without a new code, and getSavedLogin returns null when nothing has been saved or the service has no context. Second, the paging order is right for both argument layouts. Third, stop halts a zone playing KKBOX and does nothing to a zone playing another source.